The personal-ID verification test picks its rows on the verify-personal-ID screen by typed-in English labels, "Pan id verification" and "Aadhar id verification". These copies break as soon as the app's wording for those rows changes, and then the test fails for a reason unrelated to the flow it covers. The test should find the PAN and Aadhaar rows by the text the app really shows, so that a copy edit cannot break it.

Today PersonalIdJobTest opens Profile Verification, taps rl_verify_personal_id on VerifyProfileFragment, and then calls SocialJobsTest.tapRow on VerifyPersonalIdFragment with a hard-coded label. This happens twice: "Pan id verification" starts the selfie path, and "Aadhar id verification" starts the Aadhaar choice dialog. tapRow probably matches on the visible text. That means the test depends on a literal that duplicates app copy. The comment quoting the app's answer on the vacation test elsewhere has also moved to new wording ("Please select an end time"), which shows these strings do change. My plan is to read the labels from resources, R.string.pan_id_verification and R.string.aadhar_id_verification, through home.getString. Then the test stays in step with whatever the app renders.

I could match on view IDs instead. But tapRow takes a label, and the rows may not have stable IDs, so reading the string resource is the smaller and more accurate fix. I need to confirm that those two resource names exist and that they are what VerifyPersonalIdFragment actually shows. If the layout builds the text some other way, the lookup would not match. Everything after the tap stays as it is: the HVFaceActivity check, the congrats return, and the Aadhaar dialog's button_yes. The test should keep showing that each row routes to the right next screen, without relying on any copied wording.